The search dialogs that look up records by code and designation build their filter maps with a local `SearchMode` enum. The framework's list adapter expects its own search-type values. The payment-code picker and the other lookup dialogs should pass the framework's types, so the adapter applies EQUAL and CONTAIN matching as intended.

Today the payment-code picker in `ListItemClickAction` fills a raw `HashMap` with `CPACODEPARAM` mapped to `SearchMode.EQUAL` and `CPADESIGNATION` mapped to `SearchMode.CONTAIN`, then hands it to `SearchResultDialog.newInstance`. The filtering is probably done by the framework adapter in `ListAdapterAncestorSearch_ClientDataSet`. That adapter defines its own nested `SearchType`. A map of values from a separate local enum likely doesn't line up with what it checks, and because the map is raw, the compiler won't catch the mismatch.

I'm importing `ListAdapterAncestorSearch_ClientDataSet.SearchType` and using its `EQUAL` and `CONTAIN`. I'm not converting between the two enums, because that would keep two parallel definitions alive. The same switch is needed in the other lookup listeners, and where maps are typed, the generic parameter changes too. I still need to check what else references `SearchMode` and whether `SearchResultDialog`'s signatures expect `SearchType`. A test should confirm that an exact code and a partial designation each return the matching rows.